The registration's last requests (national ID check, insurance ID check, restoring, confirming and refreshing user data) are sent with an empty path, so all of them land on the API's base URL. The server then has to tell them apart by their fields and method alone. Each request should go to the default path its API declares, still carrying the temporary token and device id, so the server receives the calls it expects.

Today `InsuranceIdentifierRemoteDataSource` calls each `UserDataApi` method with `""` as the first argument. That argument is the request path, so the empty string replaces the path the API declares as its default, and all five calls go to the base URL. The class comment says as much: the calls name no path. The mapping stays as it is: `restoreUserData` goes to `skipNationalIdValidation`, `confirmUserData` to `registerAsFreeUser`, and `refreshUserData` to `registerAsPaid`.

I could copy the path strings into this class, but they would duplicate what the API already declares and could drift from it. Instead I route each call through the helper on `UserDataApi` that applies the declared defaults. It takes the api instance first, then the same fields in the same order, plus a trailing `null`. I pass nothing in place of the path, so the default is used. What exactly the trailing argument controls is unclear to me, but it has to stay `null` so the helper falls back to the defaults. The class comment shrinks to just the token note, since the remark about missing paths no longer holds.

The same empty-path pattern appears elsewhere and is being fixed the same way:
- `PasswordRemoteDataSourceImpl` drops its `BASE` constant.
- `AppVersionRemoteDataSource` stops passing `""`.
- `MergeDataSourceImpl` and `RegionRemoteDataSourceImpl` move to their APIs' default-applying helpers.

Other callers that still pass an empty path probably need a look too.

A test against a mock server should check that each of the five calls hits its own non-empty path rather than the base URL. It should also check that every call still carries the national or insurance id and date of birth where relevant, plus the temporary token and device id.